The short-video editing code passes raw integers such as 0 and 8 to setVisibility, which makes it hard to tell whether a view is being shown, hidden or collapsed. The time-too-short tips helper should use the named View visibility constants so its intent is obvious, with no change in behaviour.

In VideoTimeTooShortVisibilityHelper, the show path calls setVisibility(0) on mTimeTooShortTipsView, records mShowTime and queues a delayed message on mHandler. The hide path calls setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so a reader has to know the mapping to see that hiding collapses the view instead of leaving its space, as INVISIBLE (4) would. I am making the same cleanup in ShortVideoActivity, FrameClipWidget and ImageEditorPagerAdapter, so the helper should read the same way.

Swapping in View.VISIBLE and View.GONE compiles to the same values. The null checks, the timestamp and the delayed-message scheduling stay exactly as they are, and this cleanup does not touch handler behaviour. I still need to check that android.view.View is imported in this file. A test only needs to confirm that the tips view ends up VISIBLE after show and GONE after hide, as it does today.